The live tab's "my courses" screen still depends on the old live entity and contract classes, and it asks for courses by the session's period id. The live module now has its own contract and model types, and the session's type id is the value that should select which zone's courses load. The screen should compile against the live module's types, load courses for the stored type id, and keep showing the same content: purchased courses, or an empty or login prompt, followed by recommendations. Without this, the tab breaks as the old types go away.

Today `LiveFragment` implements `CourseContract.CourseView` and imports `SubjectGroup`, `EmptyItem` and `TextItem` from the old `app.edu.live` packages. `fetchData` calls `presenter.loadMySubjects` with `Integer.valueOf(mSession.getPeriodId())`. `showCourses` receives a `SubjectGroup` and fills `dataList`. If there are purchased courses, it wraps them in one group item. If not, it adds an `EmptyItem`, with empty type 10 when the session has no token. In some cases it then adds a "为您推荐" text row and a second group holding the recommended courses. The multi-type adapter registers its providers against those old classes.

The need comes from the move to the `app.live` packages. `MySubjectPresenter` is now typed on `MyCourseContract.View`. It calls `view.showCourses` with a `CoursePage` when the response status is "SUCCESS" and calls `handleErrorMessage` with the server message otherwise. So the fragment has to implement `MyCourseContract.View` and accept a `CoursePage`. The presenter names its parameter `specialId`, which suggests a zone rather than a school period. That matches the sibling fragments, which now read `mSession.getTypeId()`, so I switch `fetchData` to that as well. The base presenter hook is being renamed from `creatPresent` to `createPresenter` across fragments and activities, so my override has to follow or it stops overriding anything.

I could keep thin adapters from the old entity classes to the new ones. But the sibling `LiveAcFragmeht` registers `ExamSubject` directly, so doing the same here keeps the two screens consistent. The `MultiItemAdapter` registrations must use the exact runtime classes placed in `dataList`: `CoursePage` for the course grid, `EmptyState` for the empty row and `TextItem` for the header. A mismatch would fail only at bind time, not at compile time. `SubjectGridProvider` is now built with a fixed 0 instead of `host`, as `SubjectProvider` is in the sibling fragment. What that second argument controls is unclear, so its use inside the provider still needs a look.

For edge cases, `Integer.valueOf` on the type id throws `NumberFormatException` if the stored value is missing or not numeric, exactly as the period id did before. The empty branch keeps type 10 for the no-token case, and the other branch keeps its existing value. A non-"SUCCESS" status never reaches `showCourses` and goes to `handleErrorMessage` instead. Both the purchased list and the recommended list are moved into new `CoursePage` instances through `setDataList`, so `CoursePage` needs a settable data list as well as `getPurchasedCourseList` and `getRecommendCourseList`. I need to confirm those exist with compatible element types.

A test should pin down the following:
- `fetchData` passes the parsed type id, not the period id.
- A response with purchased courses yields a first item that is a `CoursePage` holding exactly that list.
- An empty purchased list with no token yields an `EmptyState` of type 10.
- When recommendations are added, they appear as the "为您推荐" `TextItem` followed by a `CoursePage` of the recommended list.
- A non-"SUCCESS" status routes to `handleErrorMessage` rather than `showCourses`.